In the forest product picker, choosing a product that has no clauses, or whose first clause has no subject items, shows a toast, but the screen's remembered selection still changes. The previously valid product, clause and subject should stay selected whenever a choice is rejected.

In the product dialog callback, I assign `currentCp` from `cpList` before checking anything. Only then do I look up the clause list via `CpDataMode.getTkList`. `currentTk` is likewise overwritten before `CpDataMode.getBdList` is checked. So when either lookup returns null or empty, the toast appears, but `currentCp`, and possibly `currentTk`, now point at the rejected product. Meanwhile the displayed content of `commonViewProduct` and `commonViewClause` and the value of `currentBdxxmc` still reflect the old selection. The state is left half-updated and inconsistent.

I'll resolve the candidate product and clause into locals. I'll commit `currentCp`, `currentTk` and `currentBdxxmc` together only in the branch where both lists are non-empty, right before the views are updated. That keeps the existing validation order and toasts unchanged. A test should pick a product with no clauses, and separately a product whose first clause has no subjects. In both cases it should check that all three current fields and the displayed texts keep their previous values, and that a valid product still updates all of them.